In the FeltBoks box settings screen, the network name (SSID) field is locked for a new box and can be edited for an existing one. It should be the other way round. A new box needs a network name entered. An existing box should keep its name, because the backend identifies a stored box by that name.

When building EditFeltBoksUiModel, the repository makes the SSID ConfigText editable only when boxId != null. That means a box already stored can have its network name changed, while a new box (no boxId) shows the "Acme_" default and cannot be edited. The backend keys a stored box on its network name, so renaming it would likely break the link to the stored record. Meanwhile a new box has no way to get a real name beyond the prefix. The condition is simply inverted, and the fix is to make it editable when boxId == null. The comment should say that "Acme_" is the name's fixed prefix and give the reason for the rule.

The admin device list is related. The box DTO carries the network name as id, the alias as serialNumber and the password as name. The AdminDevice mapping and its doc therefore need to use the alias as name and the network name as description. A test should pin down that a null boxId gives an editable SSID prefilled with "Acme_" when no settings are stored. It should also check that a non-null boxId gives a read-only SSID holding the stored value.